The settings journey tests leave gaps. The playback settings test never turns on the minimal player controls option and never enters a preferred subtitle language, so neither is checked as saved. The account screen test checks plan, user and phone but not the type of connection in use. The tests should cover all of these so that a regression in any of them is caught.

Right now the playback part of SettingsJourneyTest picks Software, High and data saver, types "fr" into the field tagged audio_lang, and then checks the visible ticks and the values read back through SecurePrefs: bufferProfile, preferLowQuality and preferredAudioLang. It already checks that the hint "Preferred subtitle language (blank = off)" is on screen, but it never types into that field. The "Minimal player controls" toggle is never pressed at all. So if either one stopped being written to prefs, no test would fail. I'll click the toggle by its text and type "ara" into the field tagged subtitle_lang, the same way the audio language is entered. Then I'll check that prefs.osdMinimal is true and that preferredSubtitleLang equals "ara" on the same SecurePrefs instance. The test probably starts from a fresh state with minimal controls off, so one click should turn it on; that is worth confirming.

In accountShowsTheSignedInLine I'll extend the existing assertion so it also requires the text "Xtream Codes". That pins the account screen to naming the signed-in connection type along with the plan, user and phone. The other assertions and the Back navigation stay as they are.